The J11 export job test covers a model's view going out to .xls, .xlsx, comma- and tab-separated text, HTML with its files folder, and MHT. Each output is read back for the value that was put in the model. Nothing in that test covers bringing a model in from an IMX file. IMX import can therefore break without any test failing. I want the job test to import a small IMX model and check that the expected table comes through with the right name, the right number of cells and the right values.

Today ExportJobTest builds a document, puts a value into its matrix and calls sytalin.doExportTo for each format. It then reads the files back and looks for that value, or for markers like model.js and sytalin.js in the MHT. Everything in it runs outward, from a model to files. The need is for the reverse path, an IMX model read into a document. I want it in the same job test because J11 is the job for files going in and out of a model. I'll widen the class comment to say that an IMX model is imported.

I'll write a small IMX text to a temp file in US-ASCII. It declares model "Sales" and a table "Plan" with two categories. "Year" has 2020 and 2021. "Region" has North and a group "South" holding East and West. The table has data 1 through 6 and a view with a note. Then I call sytalin.doImport with an IMXFileFilter, which needs a new import. I cast the first matrix of the model to QInternalMatrix and check that its name is "Plan". For the cell count I compare the product of the first two dimension sizes against 6. That avoids tying the test to which of Year or Region becomes dimension 0.

For values, checking each cell would bake in the importer's ordering of data against items, and I'm not sure of that ordering. Instead I sum the cells reached through linear coordinates 0 to 5 via XCoordinate.cFactory.createImmutable and expect 21.0 with zero tolerance. The sum shows all six numbers arrived without pinning their placement. The group inside Region is the edge case here. The check assumes it yields three leaf items, so that 2 × 3 gives 6 positions. If the importer counts it differently, the size assertion should catch that. Nothing else in the class needs to change.